The friend profile screen loads the avatar, posts its event and marks its event handler through short, unclear names that are not the public API of Glide or EventBus. It should use the libraries' documented calls so it builds against the real libraries, the handler is actually registered for main-thread delivery, and the code can be read and kept up like the other screens.

Today, once a FriendDb row is found, the activity calls AvatarLoader.loadAvatar with com.bumptech.glide.m.a(this) as the request manager. It then posts EventCommon(144) through org.greenrobot.eventbus.c_2.a().d. The onMessageDelete handler, which reacts to type 121, carries @org.greenrobot.eventbus.l(a = ThreadMode.MAIN). None of these names is part of the published Glide or EventBus API, so the file probably does not compile against those libraries. The intent of each call is also unclear. The calls meant are Glide.with(this), EventBus.getDefault().post(...) and @Subscribe(threadMode = ThreadMode.MAIN), so I use those directly and import Glide, EventBus and Subscribe.

I could wrap these in a local helper, but the sibling activities (FriendChatInfoActivity, PersonalInfoActivity, SelectAutoGrapPackActivity) need the same direct replacements, and a helper would only add another layer. The annotation matters most. EventBus only finds methods marked with its real @Subscribe, so the handler must keep MAIN delivery because it touches views. Event types 144 and 121 stay as they are. A test should check three things: opening the screen with a known jid loads the avatar and posts type 144; a posted type-121 event reaches onMessageDelete on the main thread; and registration does not fail for lack of subscriber methods.